In the amount field, pressing Home does not move the caret to the start of the text the way it does in an ordinary text field. End, Left and Right already behave normally. Home should do the same so keyboard navigation stays consistent and predictable.

The class keeps an array, m_naPassKeys, of key codes that are handed to the default JTextField handling instead of the digit-editing logic. It currently lists VK_END, VK_LEFT, VK_RIGHT, VK_ESCAPE, VK_ENTER and VK_TAB, but not VK_HOME. So Home probably falls into the custom editing path, which does not treat it as caret movement, and the user cannot jump to the start of the field. That is inconsistent, since End is passed through.

The simplest fix is to add KeyEvent.VK_HOME to the same array. The class already has a mechanism for exactly this case, so I don't need a separate branch. I should still check how the array is consulted. If it matches on key code alone, modified presses such as Shift+Home for selection probably pass through too, and I need to confirm that doesn't disturb the digit logic. A test should press Home with the caret mid-value and check that the caret lands at position 0 while the displayed amount stays unchanged. It should also confirm that End still moves the caret to the end.